The presenter method that the title bar's back button calls while the catalog is open is named "stop". Its docs say back "stops playback", but all it does is hide the catalog. The name and docs should describe that action so readers of the back-button logic aren't misled.

When the back button is tapped in MaterialTitleDelegate's onClick, it checks actionListener.isCatalogShown(). If the catalog is shown, it calls actionListener.stop(). Otherwise it finishes the activity. The PlaybackContract.Presenter interface declares stop(). MaterialSelectionPresenter implements it by broadcasting event 2 with a null sender. VideoSelectionPresenter reacts to event 2 by calling selectView.hideCatalog(). Nothing in this path touches playback, so the name "stop" and the class doc's "stops playback" describe the wrong thing. I rename the interface method to hideCatalog() and keep its behaviour as it is. I considered leaving stop() and only fixing the doc comment. I rejected that because the comment inside onClick already says back hides the catalog, so the call should say the same.

The rename has to reach every place that uses the name. That means the interface, the implementation in MaterialSelectionPresenter, the call in the delegate, the class Javadoc, and the comment in VideoSelectionPresenter that names the source of event 2. I still need to search for any other implementers or callers of stop(). A test should check that back with the catalog shown results in a hideCatalog() call and does not finish the activity, and that back with the catalog hidden finishes the activity.